Every screen that requests a verification code hands bare strings to sendVerificationCode: "D" or "C" for the send type, and "0" or "1" for text versus voice. Those literals are unclear, and they are easy to swap. Callers in the password-reset screen should state their intent through named values the presenter owns, so that a mistyped or swapped argument no longer quietly sends the wrong kind of code.

In ResetPasswordActivity, the voice-code click calls sendVerificationCode with the saved mobile number, "D" and "1". The resend button calls it with "D" and "0". The two requests differ only in the last argument, and the only explanation is a comment saying "1" means voice and "0" means text. FindPasswordActivity uses the same "D" calls. UpdateMobileActivity_2 passes "C" with the same "0"/"1" pair. Nothing in these callers keeps "1" from being used where "0" was meant, or "D" from being typed as "C".

I'll replace the literals with named values on LoginAndRegisterPrecenter: SENDTYPE_D and SENDTYPE_C for the type, SMS and VOICE for the channel. Putting them on the presenter keeps the meaning next to the code that consumes it, rather than scattering per-activity copies. An enum would be stricter, but it would change the method signature, and the API probably expects these strings anyway. The values have to stay exactly "D", "C", "0" and "1" so the requests don't change. A test should pin that mapping, and confirm that each button in all three screens still sends the same arguments as before. The click handling stays the same, including the setClickable(false) and isRuning checks.